The financial report list adapter refers to its layouts, drawables and colours by bare integer numbers instead of by resource name. Nobody reading it can tell which row layout, arrow background or tint is meant. The numbers also stop matching as soon as the generated resource table is renumbered, for example after a resource is added or removed. When that happens, rows inflate the wrong layout or crash. The adapter should refer to every resource by name, so that the code reads clearly and stays correct across builds. The rows and the chart URL should look exactly as they do now.

The adapter builds several kinds of rows, and each one inflates its layout from a raw integer. The quarterly row, the annual row, the quarter/annual option row and the chart row all do this. The P/L net change badge also picks its background from one of two integer drawable ids: one when the change is above zero, the other when it is below zero. The annual row falls back to a transparent background when the change is zero. The report icon gets its tint from an integer colour id. The chart URL builder reads a colour resource as a string, also by integer, and then cuts off the leading "#" and alpha characters to make the bgcolor query parameter.

None of these numbers says what it points at. The badge is the clearest case, where only the comparison and the arrow character next to each literal show which one is "up" and which is "down". The deeper problem is that generated resource ids are not stable. Any change to the resource set can shift them, and the compiler cannot catch it. The code would then silently inflate a different layout or load an unrelated drawable. At best that crashes in findViewById casts, and at worst it shows the wrong visuals. So I am replacing every literal with its symbolic R reference: R.layout.list_financial_report2, list_financial_report_annual, list_financial_report_option and list_financial_report_chart, R.drawable.rounded_net_change_up and rounded_net_change_down, R.color.financial_report_icon_tint and R.color.chart_background_dark.

I considered two other approaches. One is to wrap the literals in named constants inside the adapter. That fixes readability but not drift, because the constants would still go stale. The other is to look the resources up by name at runtime with getIdentifier. That is slower and gives up the compile-time check, which is the whole point. The R fields are what the rest of the file already uses for view ids, such as R.id.financial_report_list_button_option_quarter, so this also makes the file consistent.

I must keep the behaviour around these calls exactly as it is. The bgcolor expression still calls getString on a colour resource and takes substring(3). That only works if chart_background_dark resolves to a colour whose string form carries "#" plus two alpha digits, so I should confirm that resource is declared with an alpha component. The zero-change branch of the annual badge keeps its transparent fallback. The quarterly branch has no else, and that also stays as it is. I am not changing the clickable and focusable settings on the rows or the 0.6 alpha on the icon.

The same cleanup applies to the neighbouring screens, and I will do them together so that no raw ids are left in this area. TargetPriceAdapter inflates target_price_item. TargetPriceActivity uses Theme_Klse_NoActionBar, target_price, R.id.toolbar, ic_action_refresh and refresh_action_progress in three places. TargetPriceArticleActivity uses Theme_Klse_ActionBar and activity_target_price_article. FinancialReportAiActivity uses its theme and activity_financial_report_ai. StockDetailReports2 uses stock_detail_reports_webview or stock_detail_reports_empty. Each name has to match the resource that the number currently resolves to. I will check that against the resource definitions rather than guess from context.

Compilation already guarantees that the names exist. Beyond that, a test should inflate each of the four row types and check that the expected child views are found. It should bind entries with positive, negative and zero net change and check that each one gets the matching background and arrow. It should also check that the bgcolor parameter in the built chart URL is six hex characters with no "#".